Limbo raid tracking state in the raid manager stays in static maps after the server stops. In single-player, reopening a world within the same game session inherits stale raid, phantom and swap data from the previous server. All of that state should reset when a server shuts down.

The manager keeps several static collections: limboTime, limboRaids, phantomGroups, finalEvokerDone and pendingSwaps. Today the only cleanup is per-player: onLogout removes the player's UUID from limboTime. The raid-level maps are never reset. Because they are static, they outlive the server instance. In an integrated server, where the client JVM keeps running, the next world load starts with leftover entries. Those entries probably refer to raids, entities or levels that no longer exist, and they could cause swaps to be queued or evoker logic to be skipped incorrectly.

I'll subscribe to ServerStoppingEvent in the same class and clear all five collections there. Clearing on world unload or server start would also work, but stopping is the single point where the whole server's state is finished. Clearing only the maps with entries that look stale would miss the others.

A test should stop and restart the integrated server and check that every collection is empty.